Lazy service holders across the app are built on several separate in-house wrappers (SyncLazy, LazyValue, s5.h_2), and the factories implement a home-grown Provider interface. Callers should instead see one standard lazy type everywhere, so the code is consistent, easier to read and works with ordinary Kotlin tooling.

Right now ServiceProviders wraps ServiceFactory kinds 0 and 1 in SyncLazy, and exposes them as public static SyncLazy fields. Elsewhere the same pattern goes through LazyValue or s5.h_2. ServiceFactory implements functions.Provider and uses runtime.Checks for its null checks. Each wrapper caches one value in its own way, which is redundant. I'll move ServiceFactory to Function0<Object>, so LazyKt.lazy can take it directly, and type the fields as kotlin.Lazy. The default lazy is synchronized, which matches the name SyncLazy. Otherwise I'd need a custom adapter or an explicit thread-safety mode, and that buys nothing here.

Since the field types change, every reader of databaseProvider and playerProvider must now compile against Lazy.getValue(). I still need to check that none of them relied on SyncLazy-specific members. ServiceFactory's case 0 also references ServiceProviders.databaseProvider, so its local type changes too. A test should show that repeated getValue() calls return the same instance and that the factory runs only once.